When a batch-managed cart item ("B" manage-by code) gets its quantity split across several batches, the billing validation sometimes reports a mismatch even though the batch quantities add up to the cart quantity. Valid fractional splits should pass, so billing is not blocked wrongly.

For batch-managed items, the validation loop sums getSelectedQuantity() over the cart item's selected batches into a double. It then checks that total against cartItem.getQuantity() with !=. Adding binary floating-point values such as 0.1 and 0.2 can give a result a tiny bit off from the intended total. So an exact inequality test flags a correct split as invalid and returns !isvalid. The cause is accumulating and comparing in double.

I'll build the sum with BigDecimal, wrapping each selected quantity with BigDecimal.valueOf. That method goes through the double's shortest string form, so 0.1 stays 0.1 rather than its binary expansion. I'll compare to BigDecimal.valueOf(getQuantity()) using compareTo rather than equals, so scale differences such as 2.0 against 2.00 don't count as a mismatch. An epsilon tolerance would also work, but it means choosing an arbitrary threshold. An empty batch list still sums to zero.

A test should pin down that batches of 0.1 and 0.2 against a quantity of 0.3 pass, and that a real shortfall still fails.